Several places wrap an already-known value in a completed future through an unclear local helper, oO0OoOOO.O000000o, instead of the standard library call. The aim is for these spots to read plainly as immediately completed futures, with the same values and results as now, so that each one is easier to follow and check.

In this AsyncFunction, when isFirstPartyRenderer holds, the requestInfo is wrapped by oO0OoOOO.O000000o and passed to adWrapper.O000000o. Every other case falls through to oO0OoOOO.O000000o((Object) null), a completed null result. That helper name says nothing, and the same pattern recurs in other classes: the shared null future in o0oOooo0, location and map providers, and mappers that return their input already resolved. Guava's Futures.immediateFuture states the intent directly and is already on the classpath, since ListenableFuture and AsyncFunction come from it. Swapping the call at each site is the least intrusive route; I am not adding a new wrapper.

The behaviour should stay the same provided the helper really just returns an immediately completed future. I need to confirm it does not catch or wrap exceptions, and that it allows null, which immediateFuture does. The oO0OoOOO.of(...) sites in AdRenderer and the transformAsync-style overload in OOoOo also need a look. A test should check both branches: adWrapper receives a completed future holding requestInfo, and the fallback completes with null.